The Wi-Fi picker's test does not check what the signal column shows for each network. The row for "Office-5G" should display the strength band for the -67 dBm reading in the cameras file, which is "40%". A test needs to pin this, so a wrong mapping of dBm to a band does not go unnoticed.

Today SetWifiAtyTest finds the index of "Office-5G" in the ListView. It then builds a row view with getView only to pass it to performItemClick. Nothing reads that row, so whatever the itemwifi_tv_crntsignal TextView shows is never checked. The cameras file reports -67 dBm for this network, and the expected band for that value is "40%". I want the test to fail if the mapping from dBm to band drifts, or if the adapter stops filling in that field.

I'll build the row once, keep it in a local View, and assert that its current-signal text is "40%". Then I'll reuse the same view for the click instead of calling getView a second time, so the view clicked is the view checked. This needs an import of android.view.View. The rest of the flow stays as it is: the click, the SSID check and the password dialog. Other tests may be changing alongside this one, but this file needs only these edits.